SubmitBox no longer lines up with the shared box APIs that other boxes are moving to. Its action parameters pass the owner under an outdated argument name. Its require-PIN attribute is built by hand through the raw attribute constructor with an explicit null model. Its attribute lookup declares a non-null return, while the other boxes return nullable. I want SubmitBox brought into line so it compiles against the updated base classes. Behaviour must stay the same: the CT_FORM cause type for all four actions, and a require-PIN default read once from the model's literal value.

Right now SubmitBox builds four action parameter sets: submit, success, error and complete. Each goes through ActionParams.createParams and passes itself as `scene`. That name is misleading, because the owner is a box and not a scene. The shared API now takes the source box under a clearer name, so each call site has to switch. The cause type stays CT_FORM for all four, and the model fields each one reads stay the same.

The requirePinAttribute is built directly with JGONodeAttribute. It passes node = this and modelAttribute = null so that it has no binding. Other boxes such as SignatureBox and JGOIncludeBox are moving to the base helper createUnboundAttribute for exactly this case, so I'll use that here too instead of keeping the hand-built constructor. The constructor route repeats the owner and invites mismatched argument orders. The default value still comes from ValueCoercion.asBoolean on the model's requirePin literal, and falls back to false when that is missing or not a boolean. The doc comment about it being read once and not tracked stays accurate. I should check that createUnboundAttribute keeps the same declared type, JGONodeAttribute<Boolean, JGOBox>.

The base findAttribute now returns a nullable attribute, and the sibling overrides follow it, so this override has to return JGONodeAttribute<*, *>? to match. The when branches for the submit keys don't change, and other keys still defer to FormFieldBox2. The remaining branches and any callers that assumed a non-null result probably need a look. A test should confirm three things. First, requirePinAttribute evaluates to true, false and false for a literal true, a literal false and a missing value. Second, findAttribute still returns the right attribute for FORMFIELDBOX_SUBMIT_REQUIREPIN and FORMFIELDBOX_SUBMIT_URL. Third, all four actions carry CT_FORM and report this box as their source.